In the media list adapter, rows that carry a user account show a function area, and tapping it should open that user's name card. Today the click handler is wired to a class with an unclear, compiler-style name (Package_Media_Adapter$1). That reference doesn't read as real source, and it is probably not what the build expects. I'd like a clearly defined click behaviour inside the adapter: tapping the area for a row with a non-empty account opens the name card screen for that account, with the account passed as the friend id.

In getView, when m.getUserAccount() is neither null nor empty, the adapter makes holder.funcLayout visible and attaches a click listener built from this and userAccount. That listener's type is Package_Media_Adapter$1. The name is unclear and doesn't describe what the click does. I have to work out the intended behaviour from context. The row shows a user account, so tapping it should open that account's name card, Common_NameCard, with the account under the "friendid" extra.

I'll add a small static nested class, NameCardClickListener, inside the adapter. It stores the adapter and the account string. In onClick it builds an Intent from the adapter's mContext to Common_NameCard, puts userAccount under "friendid", and starts the activity from the adapter's mContext. I'm using a named static class rather than an anonymous inner class because it keeps the constructor shape at the call site (adapter plus account), so only the type name changes there. Declaring it static, with mContext reached through the stored adapter reference, depends on mContext being accessible from a nested class, and it probably is. The file also needs imports for Intent and Common_NameCard.

One edge case matters. If mContext is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. I should check where the adapter gets its context. The listener is only attached in the non-empty branch, so it never sees a blank account. A test should tap the area on a row with an account and confirm that the launched intent targets Common_NameCard with "friendid" equal to that account. It should also confirm that rows without an account get no listener from this branch.